The feed test class still describes itself and its start-up steps with internal codes like "J27-J32" and "J01/J05". Those codes mean nothing to someone reading the tests without the old numbering. The comments should explain what is covered in plain words and no longer depend on those identifiers.

The class Javadoc on FeedTest opens with "J27-J32:" before it lists what it covers: the craftsmen feed with its filters and paging, comments, likes, posting, and my posts. The comment in openFeed points to "(J01/J05)" after the city table and reference lists that the start screen loads. The descriptive wording is already enough. The codes only add a link to a numbering scheme that readers probably do not have to hand, so I drop them and keep the rest of each sentence as it is.

I am not renaming tests or restructuring comments, because the prose already says what each part does and only the references are stale. The same kind of code probably sits in other test classes, so I will look through them for similar prefixes and clean those up consistently. This is a comment-only change and test behaviour stays the same. The existing suite running unchanged is the only check needed.